Several methods across the app have names that say nothing true about what they do. In MainActivity, "resetVelocityTracker" switches to the personal-center tab, "computeXVelocity" registers WeChat sharing, and selectTab's parameter is called "velocityX". The same misleading names appear in other activities. They make the code hard to read and easy to misuse. The methods should be renamed to describe their actual behaviour, with no change in what they do.

In MainActivity, the public resetVelocityTracker only calls selectTab(3) when mainViewpager is non-null, which switches to the personal-center tab. The private computeXVelocity builds the Weixin handler from an app id and secret and sets up sharing, and it is called at the end of setup. selectTab takes an int it calls velocityX, but the switch treats it as either a page index 0 to 3 or a bottom-bar layout id such as R.id.ll_flagship_store_page. None of these names has anything to do with velocity. I'll rename them showPersonalCenterTab, registerWeixinShare and tabOrViewId, and leave every body exactly as it is. The null check in showPersonalCenterTab stays, because the view binder nulls the fields on unbind.

The public method has callers that need updating: MyStoreFragment, the two call sites in ShoppingCartFragment, and the comment in MainActivity$$ViewBinder that names it. The same bogus names also show up as private methods in ApplyOpenShopSuccessActivity, PutAwayProductActivity, BaiduMapActivity, CommonWebViewActivity, AboutUsActivity and StoreInfoEditActivity. I'll rename each one after what its body does, for example login, attachListeners, returnAddress, initWebSettings and isTextChanged, and drop the "despite its name" remark in AboutUsActivity. Behaviour does not change, so the real check is that the project compiles. A simple test would confirm that calling showPersonalCenterTab selects tab 3, and does nothing when the view pager is null.